On Android 8 and later, the completed-interview push notification never appears: the system drops it because the channel it is posted to does not exist on the device. On recent Android versions the tap intent also needs an explicit mutability flag, or creating the PendingIntent fails. Recruiters need this notification to show reliably and to open the app when tapped.

Right now the handler builds the notification with mBuilder, whose channel id is the title (going by the surrounding code, which I should re-check). It wraps an intent to ActivityLogin in a PendingIntent using only FLAG_CANCEL_CURRENT, then calls NotificationManager.notify. Nothing ever registers a channel under that id, so from Android 8 on the post is silently discarded. Separately, newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so I am adding FLAG_IMMUTABLE. Nothing needs to modify the intent after it is created, so immutable is the right choice.

I am creating the channel through NotificationManagerCompat with NotificationChannelCompat.Builder, using the title as both id and name and IMPORTANCE_HIGH, just before notify. I chose the compat API over calling NotificationManager.createNotificationChannel directly because the compat call does nothing on older platforms, so I need no SDK version check. Creating an existing channel again is harmless, so I can call it every time. The notification tapped from here starts ActivityLogin with an intent that has no action, so ActivityLogin should show onboarding only for launcher (ACTION_MAIN) starts. The onboarding tests then need to build ActivityLogin from a launcher intent. The push test should assert that a channel named "Dalmevik" exists after handling.